The native email repository interface returns weaker types than its callers need. The sending-right check collapses to a plain Boolean, listing shared inboxes returns raw native records that every caller has to turn into inboxes, and the message-loading method returns only a list of messages, dropping the rest of the load result. The interface should expose the richer sending-right value, ready-made inboxes and the full load result.

Right now `getSendingRight(inbox)` returns a Boolean, so anything beyond yes or no about the account's sending permission is lost before callers see it. `listSharedInboxes` hands back `NUserSharedInbox` records, which pushes the mapping to `Inbox` onto each consumer. The message-loading method that takes `toTimestamp`, `messageCount` and `allowRemoteFetch` returns `List<NMessage>`, even though `NMessagesLoadResult` is already imported here and carries more than the messages. I'll switch the return types to `SendingRight` from the JNI account package, `List<Inbox>` and `NMessagesLoadResult`, and drop the now unused `NUserSharedInbox` import. Moving the conversion into the implementation is better than adding a helper on the caller side, because it keeps native types out of callers.

This is a signature change, so the implementation and every caller have to be updated together. Callers that tested the Boolean need to read the sending-right value instead, and callers of the loader need to pull the messages out of the result. The `allowRemoteFetch = true` default stays as it is. Tests should check that shared inboxes map to correct `Inbox` values, that an empty native list gives an empty list, and that the load result reaches callers unchanged.